On some screens the content can end up drawn under the title bar instead of below it. Examples are the manual add-device form, the Wi-Fi SSID page, and the local media day lists. The tests never check layout position, so this goes unnoticed. The device-add tests should confirm that key fields sit fully below each screen's title bar.

The shared device test base already has helpers that lay out a list at 720 by 1280 and return a row's view, plus text lookup helpers. Nothing in it checks where a screen's content lands relative to the title bar. A screen whose root layout overlaps the bar would still pass every existing assertion. The day-group adapters are being changed to inflate demo_out_item with the parent instead of null, so the row's layout params are respected. Local media gets its own phone-size check for that.

I'll add one static helper in the base class that takes a TsclientBaseActivity and a view id. It reads the window locations of getTitleView() and of the target view, and asserts that the view's top is at or past the bar's top plus its height. Including the actual y in the failure message makes a failure readable. Taking the base activity type means any screen can reuse the helper without casting. Equality is allowed so that content sitting flush under the bar passes. DevManageTest calls it on edt_ID in ManAddDevActivity, and DevWifiTest calls it on edit_wifi_ssid in SSIDActivity. This relies on the screens being laid out at the display's size by the time the helper runs, which probably holds after open().